The lenses session code reads the host app's external options through several different, unrelated types: some places cast them to one options class, others to another option-set class. The holder that carries those options around is named like a factory although it only stores a value. Unclear names such as `cg2`, `b` and `ensure` make the session factory hard to follow. I want every reader to treat the externally supplied options as one shared type and the holder to be named for what it does. Behaviour, including the extension keys, must stay exactly the same.

Right now ExtensionSessionFactory takes four of its inputs (externalOptions, session, applicationInfo, additionalConfiguration) as ProviderFactory. The other inputs are Provider3. It reads externalOptions.get() and casts the result to Options, then checks it for null before using the consumer it carries. ProviderFactory2 reads the same AtomicReference but casts to OptionSet in some cases and to Options in others. SessionModuleProviders casts to Options to read showPreview. So one runtime object is described by at least two static types. ComponentFactory also reaches into the holder's stored field, named instance, and never calls get(). None of this says that the holder only wraps a value the host app supplies.

The cause is naming, not logic. I plan to introduce a single class for the options the host app sets on the lenses component. It holds the consumer that adjusts session state, showPreview, the lifecycle owner and the view. Every cast site then uses that class. I also plan to rename the holder to OptionsHolder and its stored field to value, because it stores a value and builds nothing. A shared interface over the old Options and OptionSet types would also work, but it keeps two names for one concept, which is the very problem here. One concrete class is simpler, and each reader only needs a few fields.

Inside ExtensionSessionFactory I also tidy the reflection helpers. TypeTokens.kotlinType becomes classRef and returns a ClassRef. The projection wrapper becomes ClassRefHolder, and the opaque cg2 local becomes a kotlin.reflect.KClass. Two other calls get clear names: the dispose registration becomes disposeOnClose.add(Assertions.asDisposable(holder)), and the first builder check names the transport type as AbstractSession2. TypeProjection.kind is still read into the local kind, and I leave that as it is.

The extension keys are the part most at risk. Each key is built from the toString of the type descriptor, first stripping " (Kotlin reflection is not available)" and then replacing "$" with ".". That string chain stays identical. The renamed ClassRef has to produce the same toString as the old descriptor, both for SessionState and for the parameterised Consumer-of-SessionState form. If it does not, registry.extend silently returns no point and the state or consumer is never extended. The null handling has to keep working too: a missing point or a null extended value leaves the state as it is, and null options skip the consumer branch.

Other code has to change with this. Every place that writes into the externalOptions AtomicReference must store the new options type, or the casts fail at runtime. I still need to look at those writers. Every constructor that took ProviderFactory needs updating, including SessionModuleProviders, ProviderFactory2 and ComponentFactory. ComponentFactory's reads of instance become value, along with its comments. The renamed disposable helper and the Disposable collection method also need matching changes where they are declared.

For tests, I want to pin down the exact key strings passed to registry.extend for SessionState and for the Consumer projection, so a renamed toString cannot break lookup. A second test should set an options object with a consumer and check that the consumer runs on the session state. A third should leave the options null and check that the state still comes back wrapped in an AtomicReference. I would also check that closing disposes the holder registered with disposeOnClose, and that showPreview false still yields the empty preview holder.